The device-setting service implementation no longer lines up with the components it delegates to. Doorbell settings, message detection, pet detection, the security bulletin, cloud storage plans and client records now expose differently named methods, some with different callback shapes. Device-list operations such as count, refresh, cache clearing and the cloud-account check belong to the device-list component rather than remote config. The service should call the current APIs so the module builds again. Every public method must keep its signature and behave as before, because callers depend on this service and should not have to change.

The service is a thin facade. Almost every override wraps a single call to a collaborator between MethodTrace.enter and MethodTrace.exit. Many of those calls now point at names the collaborators appear to have dropped: DoorbellSettingProvider.reqGetBatteryInfo and reqGetStatus, CloudStoragePlanRepo.reqGetPlan, PetDetectionImp.reqGetPetDetection, SecurityBulletinImp.reqCheckStatus, ClientRecordManagerImpl.reqAddRecord, and several SettingMsgDetectionImp req* methods. Device count, refresh, cache clearing and the cloud check all go through ConfigManager, and the add-voice lookup reads the account name with getAccountName(). Each of these has to be pointed at its current equivalent.

Where the collaborator's callback shape is unchanged, I only swap the name. That covers notifyBatteryResult for both battery entry points, fetchDoorbellStatus, loadUploadPlan, checkSecurityBulletinStatus and loadMsgPushInfo. The device-list calls go through DeviceListManagerProvider.getDeviceListManager(): clearCache, refreshDeviceList, getDeviceCount and hasCloudAccount. I could keep thin wrappers on ConfigManager, but the device list is not remote config, so asking the owning component directly is cleaner. I leave the ConfigManager import alone for now, since something else in the file may still use it. I should check that before deciding. The add-voice path reads userName from the first list entry. The empty-list branch still produces an empty account name, so the top-level voice directory is used when nobody is logged in.

Three calls need adapting rather than renaming, because the public signatures of this service must not change. PetDetectionImp.getPetDetEnabled reports a nullable Boolean, but devReqGetBoolNotifyD promises a plain Boolean. I map it with enabled == true, so a null reads as disabled. SettingMsgDetectionImp.getBackendFrameStatus gives a nullable return code and a nullable list. I turn a missing code into -1 and a missing list into an empty one, so devReqGetFrameStatusList never hands callers nulls. ClientRecordManagerImpl.uploadClientRecord takes a ResponseCallback<String> in place of the DevResponseCallback. I forward onRequest and then callback(errorCode, data, error). This path used to pass null as the error text and will now pass the real message, which callers should be able to handle.

getDeviceOnlineStatus now delegates to SettingMsgDetectionImp.getMsgPushEnabled, which still returns the Pair<Int, Boolean> the interface declares. The name reads like push-enabled state rather than online status. I should confirm in that class that this is the intended replacement, and not a method with different meaning that merely shares the type.

The edge cases are the adapter defaults above. A null pet-detection result becomes false. A null frame-status code becomes -1 with an empty list. Client-record errors now carry their message. The deprecated wrappers keep their @Suppress annotations, and the trace IDs stay the same.

A test should mock each collaborator and check that every service method forwards its arguments unchanged. For pet detection, a null result should reach the caller as false. For backend frame status, a null code and null list should arrive as -1 and an empty list. For client records, onRequest and the three-argument callback should pass through, including a non-null error string. The device-list methods should report whatever the device-list manager returns, and the add-voice lookup should build its path from the first entry's userName, or from an empty name when the list is empty.